Network calls across the app go through several overlapping entry points (RetrofitManager, RxApiClient, ApiServiceProvider and the manager.api ApiClient), and the same endpoints carry different method names depending on which one is used. That makes it hard to find or change an endpoint. All callers should go through one client with one consistent set of endpoint names, with no change in request behaviour.

ChannelsPresenter currently loads channel titles via ApiClient.getService().getChannelTitles(...), with the work on Schedulers.io() and results on the main thread. The cart-count request builds its own service with RetrofitManager.getRetrofit().create(RetrofitManager.MallApi.class) and enqueues a retrofit2.Call<ResponseBody>. So this one class already reaches the network through two different holders. The same pattern appears elsewhere. StoreMediaPresenter imports RetrofitManager, and the coupon models, OrderSubmitPresenter, ReportPresenter and InviteEventDialog each use RxApiClient, ApiServiceProvider or ApiClient.getInstance(). I am collapsing these into the ApiClient service and renaming methods to the unified names, which are probably closer to the endpoint paths. Channel titles become homePageChannelList.

For the cart count I keep the Call/enqueue shape instead of converting it to Rx. That means the callback code and the signing with AppSettingsHelper.signParams stay exactly as they are. MallApi now lives on com.cyrivio.myhome.manager.ApiClient, which shares its simple name with the imported manager.api.ApiClient, so I fully qualify it, and the RetrofitManager import goes. I still need to check that every renamed service method keeps the same parameter order and return type. A test should pin down that each call still sends the same signature, auth header and common params, and hits the same path as before the rename.